The account service cannot record which channel a user was activated through. Callers also have no single way to get a channel identifier that falls back to the channel the app package ships with. The method names in the service implementation do not match the interface. Logout should keep reloading the user config with no callback. The implementation should also keep the latest token in memory once it is saved.

Today AccountServiceImpl still uses login(Context, AuthCallback), loginWithAlipay and registerListener. IAccountService now declares authorize for both the CallbackRegistry and AlipayAuthCallback overloads, and login(LoginCallback2) for the config fetch. I rename these to match. logout delegates to registerListener(null), so it becomes login(null), which calls loadConfig with a null callback. notifyConfigError already guards against null, but I still need to check the success path around notifyConfig to confirm a null callback is fine there. updateToken persists through AccountManager, and I also assign the token field. That field, and the context used later, probably already exist on the class.

For the channel work, AccountManager gains saveActivityChannel and getActivityChannel, backed by secondary prefs with an empty-string default. The service forwards setActivityChannel and getChannel to them. getAccountId returns the stored channel and falls back to ChannelReader.getChannel(context). I use TextUtils.isEmpty so both null and "" fall back. A test should check three things: the fallback when nothing is stored, the stored value winning once set, and updateToken both persisting and caching the token.